In ConfirmOrderControl and the other controls that implement ItemCallback, the callback parameters have names like paramInt, paramInt1 and paramObject that say nothing about what they carry. This makes the request-code switches and the null-payload failure path hard to follow and easy to get wrong. Give the parameters meaningful names, and keep the behaviour exactly the same.

Right now insertItem takes a paramInt that is really the request code. The switch maps that code to a success code, for example 30063 to 30064. A null result is passed to setItemName with the same code and the text "数据异常！", and setItemName's switch maps it to a failure code such as 30051 to 30052. updateItemRange is empty, but its four parameters are just as opaque. The code already uses a descriptive name in one place, the result argument of insertItem, so I keep that one. I rename the int parameters to requestCode, updateItemRange's parameters to requestCode, response, index and type, and setItemName's string to message.

This is purely a rename. The names inside each method body have to change with it, including both switches and the setItemName call on the null path. Nothing else moves: the case values, the message text and the handler sends all stay as they are. I apply the requestCode name in the sibling controls so the callback reads consistently across them. A test only needs to confirm that each request code still reaches the handler as the same success or failure code as before.